The platform spinner adapter reaches into internals instead of going through the public APIs of the libraries it depends on. It copies the platform list through a project-local copying helper. It looks up a recycled row's binding with a static lookup on ViewDataBinding. It reads each binding's root through the mRoot field instead of the public accessor. This ties the adapter to non-public parts of the data-binding library and to ad hoc utilities. The adapter should rely only on the supported Kotlin standard library and androidx data-binding entry points, while the spinner behaves exactly as it does now.

Today the adapter's constructor builds its own platforms list by passing SocialPlatform.PLATFORMS to CollectionCopies.toMutableList and casting the result to ArrayList. The comment there says this mutable copy keeps edits away from the shared list. Both getView and the drop-down view method handle recycling the same way. When convertView is non-null, they ask ViewDataBinding.getBinding for its attached binding and inflate a fresh one only if that returns null. Then they set the label text and return the binding's mRoot field. The static lookup and the field read are internals of the data-binding library. The supported calls are DataBindingUtil.getBinding and getRoot(). CollectionCopies duplicates what the Kotlin standard library already offers.

I'll switch the copy to CollectionsKt.toMutableList and leave the ArrayList cast in place. For a Collection argument, the stdlib returns a fresh ArrayList, so the cast probably still holds and callers still get a list they own. I'll replace the two binding lookups with DataBindingUtil.getBinding and read the root through getRoot() in both view methods. The ViewDataBinding import then becomes unused, so I'll swap it for DataBindingUtil. I could keep a thin local wrapper around these calls, but that just recreates the indirection I'm removing, so I'll call the library entry points directly.

The null fallback needs to keep working. If convertView carries no binding, for example because a view of another type was recycled, DataBindingUtil.getBinding returns null and the adapter must still inflate a new binding through the generated inflate method. That branch stays as it is. The same holds when convertView is null. getRoot() returns the root view that mRoot held, so what is returned and what the spinner shows should not change.

This is part of a wider cleanup. The account settings activity moves to DataBindingUtil.inflate, kotlin Lazy and LazyKt.lazy, and getRoot(). Other classes move to the Material AppBarLayout. Any remaining callers of CollectionCopies, ViewDataBinding.getBinding or mRoot elsewhere still need a look. A test should check that a recycled convertView gets its existing binding reused rather than re-inflated. It should check that a view without a binding gets a fresh inflation, and that each row shows the label for its position. It should also check that changing the adapter's list leaves SocialPlatform.PLATFORMS untouched.